The money screen still builds its banner listener on the old logger alias and old loader package, while the other screens now use the shared ad callback. It should move to that shared callback so it keeps compiling and the card still animates after the banner appears.

Right now GetMoneyActivity imports app.util.Logger2 as LogUtils and adload.AdLoader. It passes adManager.showAd an anonymous LogUtils that overrides onAdLoaded, onAdShown, onAdClick and onAdClose. Only onAdShown does anything: it calls showCardAnimated, so the card never animates if the ad errors. DreamActivity, the template loader and the launchers are moving to ads.base.LogUtils, whose callbacks are onShow, onAdView, onClick, onDismiss and onError. AdLoader comes from app.ads there.

I could keep a local adapter around the old names. A direct rename is simpler and matches the other screens. The rename is onAdLoaded to onShow, onAdShown to onAdView, onAdClick to onClick and onAdClose to onDismiss. showCardAnimated has to stay tied to onAdView, the view-attached callback, so the gating is unchanged.

Some things still need a look. The other screens declare nullable parameters such as String? and View?, while this one keeps the non-null String and View. The rest of the listener, including onError, also needs checking. A test should confirm the card animates only on onAdView.